Opening a person's activity screen without a user id shows nothing useful: no signed-in user's profile and no activity list. It should fall back to the signed-in user, showing their profile and their own activity, the same way a member's screen shows theirs.

Reading an activity page, ActivityListDataFragmentReader reads the page info field at ActivityListData.FIELDS[3] with PageInfoReader.INSTANCE. It then casts the result to ActivityListData.PageInfo. PageInfoReader probably builds a page info type that belongs to another query, so the cast likely fails the way a wrong item type would, and the list never loads. I will switch to a reader that builds ActivityListData.PageInfo itself rather than adapting the shared one, so the cast matches what was read. The null check on pageInfo and the item loop stay as they are.

The fallback needs more than this reader. When getUserId() is null, the fragment should have ProfileDataSource watch the signed-in profile for the presenter, which adopts the id. isActivityMatching should compare creators against buildRequest().userId so the fallback user's activity matches. A test should open the people activity screen with no user id, after creating a discussion, and wait for both the signed-in email and the discussion title. A second case should pass a member id and check that member's name and email appear.